The match stats helper is hard to read. Its team identifier parameters have cryptic names that only make sense if you already know the server's query keys. The animation listeners use numbered lambda parameter names that look like stray animator variables. The no-info branch also fetches a second layout inflater from the system service with a misleading "gesture" name. I'd like this code cleaned up so the home and away team ids are obvious everywhere they flow, and the method reads consistently. Behaviour must stay exactly the same: the same server request, the same donut labels and the same views.

The helper starts a background download for function "2004" with a parameter string built from the schedule id and two team ids. When message 0 arrives, it passes the text to fillStats. fillStats builds the stats layout, draws a possession donut through possessionPie, and adds the text and bar rows. If there is no possession data, it hides the graphics and inflates popup_no_info. The two team ids travel through getMatchStats, fillStats and possessionPie under the names sThID and sTAID. At the end they become the "&th=" and "&ta=" query values and the labels of the two DonutSection objects.

Nothing here is broken. The trouble is that the names carry the server's abbreviations into every method signature, and a reader has to work out that "Th" means team home and "TA" means team away. The comment above the parameter string already says these are team ids that also label the donut. So I rename them teamIdHome and teamIdAway in all three signatures and at every use, and the names then match that comment. The query keys "&th=" and "&ta=" stay as they are, because those are the server's contract. Only the Java identifiers change.

In possessionPie, the two update listeners name their lambda parameters valueAnimator1 and valueAnimator3. Next to the real local variables valueAnimator and valueAnimator2, these read like references to other animators, or like a typo. I call both parameters animation, which is what the callback receives. Each lambda is its own scope, so using the same name twice is fine and matches the usual Android convention. The format string "%d%%" and the Integer cast stay unchanged.

In the no-info branch of fillStats, the code calls activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores the result in gestureInflater. This has nothing to do with gestures. I want to inflate popup_no_info with the inflater that fillStats already uses, named inflater. Before I make that switch, I need to confirm that inflater is declared earlier in fillStats and is in scope in this else branch. If it is not, the code won't compile. I also need to check that it comes from the same activity, so the theme attributes resolve the same way. After the change, the LayoutInflater and Context imports may have no other use in the file. I should check that and drop them if they are unused, rather than leave warnings behind.

I considered going further, for example renaming the query keys or moving the parameter string into a constant. That would touch the server interface or grow the change beyond a readability cleanup, so I leave it for now. The background download still sets the text before sending message 0, as the comment requires, and I leave that ordering alone.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. For given ids, the parameter string passed to downloader.getFromServer must still be "&idl=" + scheduleId + "&th=" + home id + "&ta=" + away id. The two donut sections must carry the home id and the away id respectively, with the yellow and green colours as before. When possession is missing, the no-info layout must still be added to llScrollViewContent. A compile check across the project also matters. These methods are private except getMatchStats, and callers pass arguments by position, so renaming the parameters should not affect callers. A quick search for overrides or reflective use of the methods is still worth doing.